When the server sends "object": null, parsing a list bean fails with a JSON exception instead of producing an empty list. A null value should give an empty list, while a missing key or a non-array value should still be reported as an error.

At present, ListDataBean reads mJSONObject.get("object") and only proceeds to getJSONArray when the result is not Java null. The comment says org.json's get throws for a missing key, so the null check never fires for that case. An explicit JSON null also never becomes Java null. org.json returns the JSONObject.NULL sentinel for it, so the check passes and getJSONArray throws because NULL is not a JSONArray. A literal null therefore gets reported as a failure.

The fix is to also compare against JSONObject.NULL by identity. That way a JSON null skips array parsing and takes whatever path the Java-null case already takes. I expect that path to leave an empty list, but that still needs checking further down in the method. A missing key and a non-array value should keep throwing as before.

Tests should cover three cases. A null "object" should yield an empty list with no exception. A missing key should still raise the error. A string value should still raise it as well. I also need to update the comment to match the new behaviour.